The collect-star tests on the person and team pages only check that a single page toggles its own icon. They never check that a collection belongs to the collector, so a page that showed every visitor as having collected would still pass. The tests should pin that down, and also check that the collected state survives reopening the page.

Right now the team-page test builds one GroupInfoActivity and waits for the nick to read "被收藏的团队". It passes that page and client.id to PartB.collectThenUncollect, which taps the star twice on the same page and checks the server's collectId each time. Nothing reopens the page, so the icon state on a fresh load is never checked. On the person side, PersonDetailActivity is moving from setting the icon off the collect reply to reloading the detail, so the reload path is exactly what needs covering. I'm changing the helper to take a Callable that opens and loads the page, plus the collector User rather than an id. That lets it reopen the page as another visitor, who should see it uncollected, and again as the collector, who should see it collected and uncollect with one tap.

In this file that means wrapping the activity build and the nick wait in a lambda that returns the page. This test does not log anyone in itself, so the helper's log-in handling should probably be checked. PersonPageTest gets the same shape.